The cached-bid store has no test for this sequence: a newer auction's bid is saved, and that save is cancelled before its background write runs. In that case the bid already persisted from the earlier auction for the same ad unit should still be readable afterwards. The newer auction should not wipe it or overwrite it. A regression here would quietly lose a reusable bid, so this outcome needs a deterministic test that pins it down.

The existing tests for the fullscreen cached-bid rules cover replaying a saved bid and claiming it only once. They do not cover the race between a queued save and a cancellation. CachedBidStore takes an ioExecutor, so its disk writes probably run off the calling thread. deleteIfSavedHere(adUnit, auctionId) appears to drop the saved bid only when it belongs to the given auction. I still need to check how it treats a save that is queued but not yet written. The outcome I want is that a cancelled a2 does not remove a1's record and that a2's queued write does not land afterwards.

To make the ordering deterministic, I pass an executor that only collects tasks in an ArrayDeque, and I run them by hand. I use a pass-through CachedBidCipher whose seal and open return the bytes unchanged, and a temp directory, so the test exercises only the store's logic and not encryption. A small helper builds CachedBidRecord instances that differ only in auctionId.

The sequence is: save a1 and run its write, then save a2, call deleteIfSavedHere("unit", "a2"), and only then run the next queued write. The assertion is that readNow("unit") returns CachedBidRead.Found with auctionId "a1". If the delete also queues its own write, I need to confirm that running just the first pending task still reflects the intended end state. Otherwise the test should drain the whole queue. The test needs imports for CachedBidRead and CachedBidRecord. I expect no production code to change, but if the store fails this test, the fix belongs in the store.